The comments in InsertCardAction describe its state using stale names. They say "step counter", "answer flag", "due counter", "confirm flag" and "the unclamped i", none of which match the fields the code actually touches: changeCounter, flipped, cardIndex, dueOnly and box. Readers cross-referencing AppState get misled. The comments should use the real identifiers so they match the code and the rest of the project's documentation.

The action writes a card row with its id, box and due time. It clamps box into 0..4 before looking up dayOffsets, but stores the unclamped value. It then increments appState.changeCounter (held in a local called steps), sets flipped to FALSE, and, per the header, advances cardIndex only when dueOnly is false. The comments describe all of this in vocabulary that no longer exists. The header talks about a step counter, an answer flag, a due counter and a confirm flag. The offset comment calls the stored value "the unclamped i", but the local is named box. The recompose note refers to the step counter. Other files are being brought in line with changeCounter, subjectFilter, dueOnly and dueLabel, so this file should match them.

This is comment-only work, and behaviour stays identical. I could rename the local steps as well, but I am keeping edits to prose so the logic does not change. I still need to check that the header's claim about cardIndex and dueOnly matches the branch further down, because that part isn't in the snippet I'm editing. No test covers comments. Any existing test should still see the counter go up by one per call and flipped go false.